The settings panel for the floating teleprompter window misbehaves. Tapping the settings button again stops the service but leaves its overlay on screen. After the process is killed, Android restarts the service without its token and account extras. A failed script-list request gives no feedback. A repeated successful load appends duplicate entries. The panel should disappear with its service, survive a restart with its data, tell the user about network errors, and list each script once.

Right now SettingService adds its inflated panel through windowManager in showFloatingWindow, but it has no onDestroy that removes it. When the settings button is tapped a second time and the service is stopped, the view stays attached, so a stale panel is left behind. onStartCommand returns the default result from super. After a process kill, the restart probably reaches onStartCommand without the extras it reads, so token and accountId come back null. In the list request, onError is empty, and onSuccess calls mList.addAll without clearing first, so each reload stacks the same items.

I'll return START_REDELIVER_INTENT so the original intent comes back on restart. I'll add an onDestroy that removes inflate, but only when it is non-null and isAttachedToWindow(), because destroy can run before the view was ever added or after it was already taken down. I'll clear mList before adding, and show a short "网络错误" toast on error. FloatingButtonService and LittleService need the same window cleanup, and FloatingButtonService needs the same redeliver return. Tests should check three things: onStartCommand returns START_REDELIVER_INTENT, destroying the service empties the window list, and tapping settings twice still leaves exactly one panel window.